The loading animation code is hard to read because of its naming. The frame-player callback that fires at the end of each full frame loop is called `AnimationStopped`. That breaks the usual `on...` convention that its sibling `onUpdate` follows, and it reads like a type rather than an event. In the entry animation, the two animators that scale the foreground character image are named `bgAnim3` and `bgAnim4`, as if they belonged to the background. I want names that say what each piece does, with no change to timing or behaviour, so the next person can follow the sequence without tracing targets.

The frame animation helper's listener interface declares `AnimationStopped()` next to `onUpdate(int, Bitmap)`. `FrameAnimationPlayer` calls it when the index runs past the last frame, before it checks `loop`/`running`. The layout overrides it to log and to trigger the exit, which then chains into the next character's entry. In the entry routine, `bgAnim1` and `bgAnim2` scale the background, while the next two animators target `loadingImage` and take it from 0 to 1.1 and then from 1.1 to 1. Calling those `bgAnim3` and `bgAnim4` is misleading, and so is the nested `playTogether(bgAnim2, bgAnim3)`, which really pairs the background settle with the character pop-in.

I'll rename the interface method to `onAnimationStopped` so it matches `onUpdate`. I'll update the player's call site and the override in this layout together, because Java/Kotlin treat the rename as a signature change, and any implementer left on the old name will fail to compile. Other implementers of that listener elsewhere in the project probably exist, and I still need to search for them. I considered adding a new method and deprecating the old one, but the interface looks internal, so a clean rename is simpler. For the animators, I'll use `characterAnim1` and `characterAnim2`, numbering them on their own rather than by the phase comments, and I'll update those comments plus the timeline comment that names `bgAnim3`.

Nothing about ordering changes. The sequence is still `bgAnim1`, then the inner set of `bgAnim2` with the first character animator, then the second character animator, after `resetAnimatorSet()`. Durations stay 100 and 150 where shown. A test should confirm that `onAnimationStopped` still fires once per completed frame loop and still starts the exit. It should also confirm that the entry set still plays sequentially with the same total duration.